The unlock dialog's class comment explains that it is a dialog because the detail screen retries a failed unlock every time it resumes. The detail screen is about to stop doing that, so the comment needs to give a reason that still holds.

The KDoc on DramaUnlockDialogActivity says it is a dialog, not its own activity, because the detail screen retries a failed unlock whenever it resumes. An activity on top would set off that retry each time it closed. In the same change, NounDramaDetailActivity.onResume stops calling the presenter's onResume. The presenter's comment will say the retry is the play button's action, and the detail test will check that a pause and resume does not emit another drama_unlock_start. Once that lands, the stated rationale is false, and a later reader could conclude the dialog constraint is obsolete.

I could delete the sentence, but then someone might reasonably turn the dialog into an activity. The reason that still holds is simpler: a dialog does not pause the screen underneath it, so that screen's lifecycle is untouched while the user decides. I reword the comment to say only that. The rest of the KDoc stays as it is: the rewards shown, 73003 when no reward is granted, and bus event 7 on close. Code and behaviour do not change, so a test has nothing to check here. The resume-does-not-retry behaviour is covered by the detail screen's test.